When system notices are pulled and kept, the server copy is only deleted if a listener is set. Nothing sets a listener yet, so the same notices stay on the server and come back on every pull. Kept notices should be cleared from the server regardless of whether anyone is listening.

Right now the block after the notices are processed checks two things together: that at least one notice was kept, and that listener is non-null. Only when both hold does it call listener.onUnread(3, true) and then deleteServerNotices with pullSysNotifResp.thisReqTime. Since listener is never assigned at present, the delete never runs, and the server keeps handing back the same notices. Deleting the server copy is a separate concern from telling a listener about unread items. So I'll gate the delete only on notices.size() > 0 and wrap just the onUnread call in its own null check. This matches what happens after a pushed notice, where the server copy is also dropped once stored.

The bound stays thisReqTime, so notices the server records after this response still survive. With an empty kept list nothing is deleted, as before. I'll update the comment to say the delete happens once anything is kept, and to note that onUnread is not heard for now. A test should check that a pull with kept notices and a null listener still sends a delete with thisReqTime. It should also check that a pull with none kept sends no delete.